The intelligent assist settings screen's view model no longer builds against the shared control-value helper, the command request classes and the screen state as they now stand. The helper exposes a different set of operations for pending targets, the request payload fields expect concrete list and map types, and the state's load-status field has a more specific name. The view model needs to build against these while behaving exactly as it does now: loading still ends even on a null payload, optimistic toggles still show the target until confirmed, and timeouts still revert only the command that is still pending.

The view model keeps one control value per FdmAssistOption plus a map of pending baselines. On a toggle it stores the old checked state as a baseline if none exists, records the new value on the control value with assign, and updates the option's UI. On timeout it asks canApply whether the timed-out value is still the one in flight, and returns early if not. On a report it calls update and, once isUpdating is false, drops the baseline and cancels the confirm job. None of assign, canApply, update or isUpdating exist on the ControlValue type any more, so these calls no longer compile.

The shared ControlValue now holds a nullable target. setTarget stores it. onReported clears it only when the reported value equals it. isPending is true while a target is held. onTimeout returns true and clears the target only when the timed-out value equals it. These map one to one onto the old calls, so I switch to them rather than adding wrapper extensions under the old names. The task details view model still reaches the shared helper's job functions under the old names through import aliases, but a second naming layer would only hide what the calls do.

The edge cases stay the same as before. A report that differs from the target leaves it pending, so the baseline and job survive and the UI keeps showing the requested value. A timeout for a value that is no longer the target, for example because the user toggled again, returns false. The early return then leaves the baseline and the newer job alone, which is what the nearby comment describes. A report matching the target makes isPending false, which removes the baseline and cancels the job. A later confirmOption for that option then finds no stored previous value.

Two smaller mismatches need fixing. The read request's data is built with mutableListOf and the write request's with mutableMapOf. The request fields probably now expect ArrayList and HashMap<String, Any>, so I build them with arrayListOf and hashMapOf<String, Any>. The contents stay the same: "assistant_settings" for the read, and for the write a one-element list with option and 1 or 0. Both applyDeviceSettings and applyProperties set loadStatus before their null check, and that field is now assistantSettingsLoadStatus in the state. I keep the ordering so a null payload still ends loading. Any UI code reading the old field name still needs a look.

Tests should pin down several things. Both apply functions should set assistantSettingsLoadStatus to SUCCESS for a null argument. The write command should carry 1 for true and 0 for false under "assistant_settings". A matching report should clear the pending baseline and cancel the job, while a mismatched report keeps both. A timeout whose value no longer matches the target should change nothing, and a timeout whose value does match should restore the baseline.